Click handlers like StateSetter2 implement a project-local callback interface and return a local unit value. Composables and other callers across the project expect standard Kotlin zero-argument functions returning Kotlin's Unit, so these handlers don't interoperate cleanly. Handlers should use the standard Kotlin function and unit types throughout.

StateSetter2 implements ClickCallback, and its invoke sets up Xc1.a as the value to return. Each kind writes a fixed value into state, and kind 5 reads state and returns a list instead. The mismatch is only in types. Neighbouring classes such as ResetSelectionAction, DispatchTask2, LayoutLambda and ContentLambda3 are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. That means constructor parameters, fields and casts that used to take ClickCallback will now take Function0. A StateSetter2 still typed as ClickCallback would stop fitting those slots.

I'll switch the implemented interface to Function0, import kotlin.Unit and Function0, and use Unit.INSTANCE as the returned value. I'll update the class comment to match. I'm not changing the per-kind behaviour, and the non-interchangeable EMPTY/DEFAULT handling stays as it is. Other uses of ClickCallback and Xc1 in the project still need a look. A test should check that each non-list kind returns Unit.INSTANCE and writes its value, and that kind 5 still returns a list.